The test polling helpers give up after a fixed number of loop passes, so on a slow or busy machine they can stop before background work has delivered its result, and tests fail at random. They should wait for a set amount of real time instead.

Right now `await` in CompanyActivityTest runs 200 passes. Each pass idles the main looper and checks the supplier, returning as soon as it gives a non-null value. How long 200 passes take depends on how fast the machine runs each one, so the real waiting time is not fixed. On a loaded CI host, work that finishes off the main thread can land after the last pass, and the test fails for no real reason. I want a deadline based on `System.nanoTime()` set to one minute through `TimeUnit.MINUTES`, which means adding the `TimeUnit` import here. Simply raising the pass count would still leave the limit tied to machine speed, so I prefer a time-based limit.

Passing tests still return on the first non-null value, so they take no longer. A test that truly fails now waits up to a minute before it gives up. The Javadoc still says ten seconds, so that wording needs a look. The same kind of count-based loop appears in many other test helpers (`idleUntil`, `waitFor` and inline loops), and I'll give them the same deadline so they all behave alike.